Single sign-out breaks when the MVPD user ID or session ID contains characters that have meaning in a URL or in a URI template, such as ampersands, equals signs, spaces, plus signs or curly braces. Today these values go into the logout URL unchanged, so the query string can be corrupted or the request can fail outright. Any ID value should reach the logout service intact as its intended query parameter, so that sign-out works for every provider's ID format. A plain alphanumeric ID should still produce the same URL as it does now.

Right now the constructor of TveSingleSignOutRequest builds baseUrl by concatenating the mvpdId, mvpdUserID and mvpdSessionId straight into the query string. loadDataFromNetwork then passes that String to getRestTemplate().exchange, and the String overload treats it as a URI template, expanding and encoding it. That gives two problems. Raw IDs containing '&', '=', '#' or '+' split or change the query. Braces get read as template variables, and the expansion probably fails because no variables are supplied.

I'll form-encode each ID with URLEncoder using UTF-8 before appending it. Then the finished URL goes to exchange as a java.net.URI built with URI.create, so RestTemplate doesn't expand or re-encode it. Both parts are needed. Encoding alone under the String overload would likely double-encode the '%' sequences, and switching to URI alone would make URI.create reject illegal characters such as spaces. I could instead use template variables with a uriVariables map. That would keep the URL as a template, though, and template encoding leaves some reserved characters like '+' alone in query values, so that path is less predictable. The UTF-8 checked exception can't really happen, so I'll wrap it in IllegalStateException. I'll pass the value through String.valueOf first so that a null ID becomes "null" the way it does today, and doesn't throw.

mvpdId is an int and needs no encoding. The constructor comment has to be updated to describe the new behavior. Its example of 12, "u1", "s9" still produces the same query. A test should confirm that plain IDs give an unchanged URL. It should also check that IDs containing '&', '=', spaces, '+' and '{}' arrive as single, correctly decoded parameter values, with a space encoded as '+' and no double encoding.